The in-app review flow in Activitysk12a names its ReviewManager `configclient`, which suggests a configuration client. Other activities use different misleading names for the same object, such as consent or manager names. The variable should be named for what it is, so the review code reads clearly and the same way across activities.

In restorePurchases, ReviewManagerFactory.create(this) produces a ReviewManager stored as `configclient`. It is passed into onRequestComplete, which calls launchReviewFlow on it when requestReviewFlow succeeds. The name has nothing to do with configuration. Sibling activities use `client`, `manager`, `playClient`, `consentInformation` and similar names for the same object, so someone reading any one of them has to stop and work out what it really is. I'll use `reviewManager` everywhere, both for the local and for the onRequestComplete parameter, since that matches the type.

This is a pure rename. The control flow, the cast to ReviewInfo, and the onLaunchComplete callback all stay as they are. The lambda captures the local, so the lambda and the local must be renamed together for it to still compile.

I'm deliberately not renaming the methods, like restorePurchases, or the fields, even though their names are also misleading. Those may be called from elsewhere, so changing them needs its own check. Only a compile check is needed here, because behaviour is unchanged.